Several lite protobuf messages, including DeliveryPrograms, ProgramSchedule, VehicleRelease and RideOrder, cannot be serialized or parsed. Their message info is empty, so the runtime has no field layout to work from. Each message should round-trip all its fields correctly, including requireDeliveryConfirmation and uid.

In DeliveryPrograms, BUILD_MESSAGE_INFO hands newMessageInfo an empty info string alongside an objects array that starts with "bitField0_". With no descriptor string, the lite schema cannot map field numbers and types to the named members. Encoding and decoding therefore break for every message built this way. The same pattern appears in ProgramSchedule, VehicleRelease, OrderDetails4, SearchConfigs, OrderCompletionInfo, RideOrder and DriverSettings, so I am fixing them together.

For each message I need a proper info string whose entries line up exactly with the objects array. The array holds field names in order, with message classes such as WalletProgram, ProgramEnrollment, CommissionTier and ProfitBudgetConfig next to their repeated fields. Where a message tracks no field presence, "bitField0_" has to come out of the array or the pairing shifts. BonusRequest keeps it, probably because one of its fields needs presence. A test should build each message with every field set, the high-numbered requireDeliveryConfirmation_ and uid_ included, then serialize, parse back and compare for equality.